The standard-to-renew payment screen for the Plus shopping mall no longer builds against the shared member view model. The view model's shop-info fetch, its order-creation call and its upgrade/renewal flag have been renamed and consolidated, and the other renew and open-membership screens already use the new API. The renew success and error callbacks now also need to reach this activity's view model directly. Please bring this screen in line so that it builds again. Upgrade versus renewal pricing, order creation, the shop-info refresh and the result-page labels must all behave exactly as they do today.

This activity lets the user choose between upgrading and renewing. It stores that choice in the view model's isUpgradePlus live data. The onClick handlers set the flag, buildPriceText reads it to show either ¥11000 or ¥1500, initView seeds it from feeType == 2, and each result navigation reads it to label the page "升级" or "续费". After payment, a vipLevel other than "0" makes the activity refresh the cached shop info with getPlusShopInfo before moving on. createOrder calls createPayOrder with named arguments: orderAttribute, productAttribute, amount, orderType, productType, payType, merchantName and productName.

None of those members exist under those names any more. The sibling screens show the new shape. PlusShoppingMallToRenewActivity calls getShoppingMall(mContext, shopId = …) and createPaymentOrder(orderType, amount, "2", "1", …, goodsTitle, goodsTitleSub, context). PlusMemberActivity moved from createOpenMembershipOrder to createPaymentOrder with a context parameter. RenewSuccessConsumer and RenewErrorConsumer now take PlusShoppingMallStandardToRenewActivity as their owner and read owner.viewModel.isLoading to choose the label, together with owner.mContext and owner.mRefreshDialog. That means my viewModel property can no longer be private, because the consumers access it from outside the class. I'll drop the modifier. I won't add a separate accessor, because the consumers already reference the property by that name.

The upgrade flag the view model now offers is named isLoading, and the consumers already read that field. I'll switch every read and write in this activity to it, so that the price text, the order branch and every result label stay consistent with the consumers. The name is unclear for a selection flag, though. Whether anything else in the view model writes isLoading, for example around network calls, still needs a look, because any such write would flip the price shown and the order placed. I'm not changing that here. I'm only making this screen agree with the API it has to use.

The delicate part is createPaymentOrder. Its first six arguments are positional, while the old call was fully named, so a wrong order would compile and quietly send bad data. Based on the other call site, the order is: the order type first, then the amount, then the attributes "2" and "1". Two more values follow, and the product names go into goodsTitle and goodsTitleSub. The other renew screen passes its goods type 12 and then its item id 10088 in the two open slots. I'll pass payType and then productType in those positions, and check the signature to confirm that this matches what createOrder's parameters actually hold. If it doesn't, the upgrade order ("6", 10088, 11000) and the renewal order ("7", 10087, 1500) would reach the server with fields swapped.

A few edge cases need to keep working. The shopId for the refresh still comes from the plusShopInfo preference parsed with GsonUtil, and "{}" is still the fallback. The vipLevel "0" path should still go straight to the success page without a refresh. The failure paths must still call finish and dismiss mRefreshDialog. A null flag still counts as a renewal, because every check is == true. I'll also confirm that the layout bound through mBinding.vm doesn't reference isUpgradePlus, since a stale binding expression would break the build.

For tests, I want to pin down three things. Choosing the multi-shop button produces "¥11000  立即支付" and places an order with type "6", while single-shop produces ¥1500 and type "7". The arguments that reach createPaymentOrder land in the intended parameters, especially payType versus productType. The success and error consumers label the result page "升级" exactly when the activity's flag is true and "续费" when it is false or null.